In mobile mode, looking up a site's list link fails. The catalogue update stores mobile list links, but the lookup asks for a differently spelled column, so mobile-mode users cannot open a site's list page. The stored mobile list link should be returned.

Right now `getListLink` picks its column based on the selected account's `option_mobileMode`. In mobile mode it queries the `system` table for "MOlistwLink". The "ml" catalogue update writes "MOlistLink", and the existing comment already points out the mismatch. The query is probably failing or coming back empty, so mobile users never get the list URL. The PC branch reads "PClistLink", and I'm leaving that branch as it is.

The fix is to query "MOlistLink", the column the update writes. I'll also drop the comment, since it only described the bug. Renaming the stored column instead would touch the schema and the update path, and the typo is only in the read. A test should apply "ml:" and "mv:" updates for a system id, then check that `getListLink` returns the mobile list link in mobile mode. After turning `option_mobileMode` off, it should check that the PC link comes back.